The profile editing screen's code calls framework methods through short, unclear names. Examples are `c(...)` for loading string resources, `builder.a(...)` for dialog messages and buttons, and a bare `a(intent, 1)` for launching the image picker. This makes it hard to read, review, and maintain. It also hides what each call does, such as which dialog button is being set. The wanted outcome is that these call sites use the standard, descriptive Fragment and AlertDialog.Builder method names, with behaviour unchanged. This should match the cleanup under way in the other fragments.

Throughout this fragment, string resources are fetched with `c(R.string...)`. The QR code dialog sets its message with `builder.a(String)` and its done button with `builder.a(int, listener)`. The photo picker chooser is launched with `a(Intent, 1)`. The placeholder text for a missing phone number or email appears in two places, once when data loads and once when restoring from `savedInstanceState`. Both use `c(...)`. Nothing in those names tells a reader what they do. The same overloaded `a` means both "set message" and "set negative button" depending on the argument types, which is easy to misread.

I'm mapping each call to its descriptive Fragment or Builder name. That means `getString` for resource lookups, `setMessage` and `setNegativeButton` on the dialog builder, and `startActivityForResult` for the chooser, keeping request code 1 so the existing result handling still matches. The other classes are getting the same treatment: ContactsFragment, MeSettingsFragment, ChatListFragment, MucInfoPresenter and ProfileViewFragment. I'm keeping the naming consistent with them. I'm only renaming calls whose meaning is clear from context. `builder.d(R.layout.dialog_share_qrcode)` stays as it is for now. It probably sets the dialog's view, but I'd rather confirm that than guess.

Since this is a pure rename, behaviour should be identical. The empty-string and null checks for phone and email stay the same, and so does the dialog's null listener on the done button. A quick check is worthwhile. The QR dialog should show the scan message with a "done" negative button. Empty contact fields should show the no-phone and no-email placeholders both on first load and after rotation. The image picker should return to `onActivityResult` with code 1.